The Content tab's test suite claims to cover jobs J19 through J31, but J29 has no test: saving a draft into the top level of the article library. The class comment excuses the gap by saying J29 has no trigger, because the library's add button is never wired up. The job can still be reached, since Android starts the draft picker straight from its manifest entry. We want a test showing that a saved draft, once picked and confirmed, appears at the top of the article library. That would close the last gap in this range.

At present the class doc for ContentJobsTest says J29 has no trigger, and the tests skip from the folder-writing case to J30. No test drives SelectionWritingActivity the way the library would, so copying a draft into the library's top level is never exercised. The reason given is that the add button in ArticleLibraryActivity is never bound. That is true as far as in-app navigation goes. It does not make the job unreachable, though, because the activity is declared in the manifest and Android can start it directly.

So I will start it directly. I build an Intent for SelectionWritingActivity with the extras the library would probably pass, "type" 1 and "consult_type" "IMG", and hand it to the AppRun launch helper. That needs new imports for launch, Intent and RuntimeEnvironment, which supplies the application context. I could instead try to fake a click on the unbound button, but that tests nothing real. Reaching into the activity by reflection would also bypass the path that matters. Launching by intent is the honest entry point, and the test comment should say exactly that.

The flow runs as follows. Save a draft as VARYS0 with a distinctive title. Launch the picker and wait for the draft to load, since the list probably fills in asynchronously. Tick it via tvSelect on its row, then settle so the selection state is applied before submitting. Press bt_sub, confirm in the dialog through tv_login, and then wait for ArticleLibraryActivity to come up and show the title. The extras are the likely edge. If "type" or "consult_type" differ from what the screen expects, the list may load a different category, or the copy may go to the wrong place. I should check how SelectionWritingActivity reads them before settling on the values.

The test must pin down that the chosen draft's title shows up in the library screen that follows confirmation. Once it passes, the class comment can drop the "J29 has no trigger" caveat and simply claim J19–J31.